The view state that shows the install prompt is called ParcelableMarker. That name describes how the object is stored, not what it means. Readers of the state machine, click-location mapping and close-button logic can't tell this is the install-prompt step. Give it a name that says what it represents.

Today the sealed ViewState family has MainViewState, EndCardState, FinishedState and an object named ParcelableMarker. The MRAID and VAST views resolve into ParcelableMarker after the main view or the end card. On entering it they call loadInstallPrompt, on a state change to it they call showInstallPrompt, and click tracking maps it to INSTALL_PROMPT. So its only role is the install-prompt step. The name, though, only says it is a Parcelable. I'm renaming the object to InstallPromptState and keeping its Parcelable implementation and CREATOR singleton behaviour as they are. I'm not adding a separate marker type, because nothing else uses the parcelable aspect on its own.

Every reference has to move together: this activity's import and its adStateData observer, MraidUiView, VastAdView, VideoCloseController, AdSessionManager, AdPlaybackViewModel, and the KDoc comments that mention the old name. The file holding the object should probably be renamed too. The class name changes while the parcel format stays the same, so a saved-state round trip should still return the same singleton. A test should pin that down, along with the state transitions and the INSTALL_PROMPT click location.